DeferredAction still depends on Kotlin standard-library and coroutines types: Function0, Function1, MutableStateFlow and Unit. Other classes in the project are moving to the project's own equivalents. DeferredAction should match them so that callers holding it as a plain supplier can use it, and the Kotlin runtime dependency can go.

Today DeferredAction implements Function0 and does its work in invoke(). Mode 0 casts target to Function1 and calls it with argument. Any other mode casts target to HomeViewModel and sets its loadingCount MutableStateFlow to argument via setValue. Both modes return Unit.INSTANCE. Neighbouring classes such as StateMachineLambda and SwitchTask2 now implement Action and ValueSupplier2. Code that pulls a ValueSupplier2 out of a Pair2 and calls it would fail with a ClassCastException if it received a DeferredAction.

So DeferredAction should implement ValueSupplier2 and expose get(). Mode 0 casts target to Action. The default mode writes through StateFlow2.update(null, override). The method returns UnitValue.INSTANCE. I'm not sure whether the supplier method is get() or get3(), since SwitchTask2 and StateMachineLambda use get3(). I need to check the ValueSupplier2 interface. I also need to confirm that HomeViewModel.loadingCount is now a StateFlow2 and that every target passed with mode 0 is an Action. A test should check that mode 0 forwards argument to the Action, that another mode sets loadingCount to argument, and that both modes return UnitValue.INSTANCE.